The asset loader names its textures badly, and that makes it hard to read and maintain. The static panel texture array is called just `p`. The local textures and region grids for fire, fountain, power-up, lightning and coin sheets are called `zombie2`…`zombie6` and `zobie`…`zobie4`, but none of them has anything to do with zombies. Anyone reading the loading code or the play screen that uses the panels has to trace each name back to its file to learn what it holds. Names should say what each texture or sheet is, with loading behaviour left exactly as it is.

Today the loader keeps the eight panel textures in a static array named `p`. A loop fills it from panel/1.png through panel/8.png and gives each one linear filtering. Next comes a run of sprite-sheet blocks. Each block loads a Texture, sets linear filtering, splits it into a grid with TextureRegion.split, and copies row 0 into a Sprite array. fire.png, fountain.png, up.png and lightning.png use 90x66 frames. coinsprite.png uses 20x19 frames. The locals are `zombie2` to `zombie6` for the textures and `zobie` to `zobie4` for the grids. Why these names were chosen is unclear. They don't describe the content, and the numbering is off by two between the two sets, so `zombie3` pairs with `zobie1`.

Nothing is broken at runtime. The cost is readability. A reader sees `zobie2[0][i]` feeding `powrerup_sprite` and has to scroll up to find out which file the grid came from. The one-letter `p` is worse, because it is a package-visible static used from other classes. In PlayScreen, `LoadAssets.p[i]` gives no hint that these are panel images.

I'll rename `p` to `panel`, to match both the folder it loads from and how it is used. Each texture local becomes `<kind>Texture` and each grid becomes `<kind>Regions`, using fire, fountain, powerup, lightning and coin. I'll also update the comment above the panel loop so it refers to `panel[0]` to `panel[7]`. I considered folding the five near-identical blocks into a helper that takes a path and frame size. The repetition invites it. But that is a structural change, and I want a pure rename that is easy to review and can't alter behaviour. The misspelled Sprite array fields `powrerup_sprite` and `lightnig_sprite` are tempting too. They are static fields that other code probably refers to, though, so renaming them widens the change. I'll leave them for a separate pass.

Since `panel` is a static field, every outside reference has to move with it. PlayScreen builds its object images from `LoadAssets.p[i]`, so that becomes `LoadAssets.panel[i]`. I still need to search the project for any other `LoadAssets.p` uses, for example in other screens. Any I miss will fail to compile, so the compiler will catch them rather than hiding them. The locals are scoped to the loading method, so renaming them affects nothing outside it.

There is one edge case to watch. A rename must not change which texture feeds which sprite array, or the frame sizes. Every split call keeps its 90x66 or 20x19 arguments. Each loop still reads row 0 of the grid built just above it. The comments about minimum sheet widths, 810 px for nine 90x66 frames and 200 px for ten coin frames, still hold. Loading order and filtering stay the same. A new name could also collide with an existing field. `panel` would shadow nothing here, but I'll confirm no other `panel` identifier exists in the class.

Testing a rename mostly means checking that the project compiles. A useful runtime check is to load assets and assert that all eight `panel` entries are non-null. The same check should confirm that each of the fire, fountain, power-up, lightning and coin sprite arrays is fully filled, and that the sprites have the expected region sizes. Opening the play screen and seeing the panel images where they were before confirms that PlayScreen's reference was updated correctly.